The generated view-binding classes, such as the ChildChannelFragment binder, call view lookup helpers through unclear names (a `g_2` class in a `butterknife.c` package with a method `f`). Other binders call `Utils.f`. These names are hard to read, and they do not match ButterKnife's public runtime helper. The binders should use ButterKnife's standard required-view lookup under its readable name, so that the code is clear and builds consistently against the library.

Right now `ChildChannelFragment_ViewBinding` imports `butterknife.c.g_2` and fills `magicIndicator`, `viewPager`, `llContent` and `emptyLayout` through `g_2.f`. Each call passes the source view, a resource id, a field description, and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: it looks up the view by id, fails with the field description if the view is missing, and casts the result to the given type. It is unclear what `g_2.f` does beyond that, and the name tells a reader nothing.

I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I won't add a local wrapper or alias, because other binders (`TestFragment`, `StyleCardMoreActivity`, `ServiceActivity`) need the same fix and one standard call is simpler. The binders that already import a `Utils` but call `f` only need the method name changed. Other `_ViewBinding` classes still need a look for leftover `g_2` or `.f` calls. A test should inflate each layout and check that the fields are non-null and have the right types. It should also check that a missing id still fails and names the field.